The Robolectric test suites each carry their own copies of "wait for a list row" and "click a view" helpers, and they handle Butter Knife's click debouncing differently. If a test ends before the main looper runs what a click posted, later clicks are refused. A new chapters-and-chat test needs the same helpers. Clicking should behave reliably and the same way in every suite.

PlayerJobsTest has a private `_row` that waits on `R.id.list` until `findViewHolderForAdapterPosition` returns a holder, and a `_click` that idles the main looper before `performClick` but not after. AuthJobsTest handles the problem another way. One helper idles before clicking and another idles after. An `@After` idle runs what the last click posted. Butter Knife accepts the next click only once the main looper has run the runnable the previous click posted. So any path that ends on a click without idling afterwards can leave later clicks ignored. The new ChaptersAndChatTest clicks from its `@Before` and would hit the same issue.

I'll move both helpers into AppDriver as `row(Activity, int)` and `click(View)`. `click` idles before and after `performClick`. Idling on both sides means no suite has to remember an `@After` hook. AuthJobsTest can then drop its hook and the imports it no longer needs, and PlayerJobsTest drops its private copies. The RecyclerView import moves into AppDriver, which also imports `R`. A test should pin down that repeated clicks on the same row, such as play then pause, both take effect.